This image snippet still applies its server-driven scale type through the older setImageScaleType helper, where the view is passed in as an argument. It should use the atomic library's receiver-style helper instead, keeping CENTER_CROP as the fallback, so it matches the library's extension-function style.

Today the image-binding block works out reducedImageSize from imageSize and borderWidthPx. It then calls setImageScaleType(this, imageData.scaleType, ImageView.ScaleType.CENTER_CROP), passing the image view explicitly, with CENTER_CROP as the default when the data carries no scale type. The atomic library favours extension helpers called on the view itself, such as setMargins and setRoundedBackground, so I swap the import for applyScaleType and call it on the receiver with the same two arguments. The block already runs in the view's scope, which is why `this` works as the receiver.

I keep the fallback at CENTER_CROP and leave the surrounding padding and size logic untouched, so the behaviour should not change. I still need to confirm that applyScaleType uses the same mapping as the old helper, including null or unknown scale types. I also need to check whether other call sites of setImageScaleType remain before that helper can be dropped. A test should pin down that a null scaleType gives CENTER_CROP and that an explicit value is honoured.